Home sync mishandles two cases. When a synced photo changes size on the device, its cloud copy is probably treated as gone from the phone and dropped, when it should be re-uploaded and kept. Plans under 1 GB also leave the stored allotment empty, so the next Home screen has nothing to show.

Sync entries look like a path, then "|", then a size. HomeScreen decides whether a web file is still on the device with Arrays.asList(local_file_dir_structure).contains(st), an exact match on the whole entry. Once a file's size changes, the web entry no longer matches anything on the device, so the copy probably lands on the delete path. I want to compare only the part before the last "|", and only for local entries that contain "|", so size no longer decides whether a file is on the device. Stripping sizes from both lists up front would touch more of the sync code. This check is the one place that needs the looser match.

The allotment formatting only assigns data_st at or above the GB threshold, so smaller plans store "". HomeScreen, ViewAllDevices, FileListing and RecordAudio each need an else branch that keeps the value in MB. In this test I set a 500 MB plan and rewrite f1.bin to 89 bytes. After sync, f1.bin should be listed at 89 and space_alloted should be "500.0MB". The upload tests in CloudBrowserJobsTest should check the same stored value.